Tapping outside a focused text field is supposed to hide the soft keyboard, but the outside-tap check gives wrong answers when the field is nested inside layouts or offset on screen. The keyboard stays up or hides at the wrong moments. The check should follow where the field actually is on screen.

Right now isTouchOutsideEditText calls getHitRect on the EditText, which gives its bounds in its parent's coordinates. It then tests that rectangle against event.x and event.y, which are relative to whatever view received the event. These two coordinate spaces only line up when the field's parent is the view handling the touch. Once the field sits inside nested containers, scrolling views or padding, the comparison is off by the accumulated offsets.

I'll put both sides in screen space instead. I build the rectangle from getLocationOnScreen plus the view's width and height, and compare it to rawX and rawY. That avoids walking the parent chain to translate coordinates myself. Rect.contains excludes the right and bottom edges, so touches exactly on those lines count as outside. Non-EditText focused views still return true. A test should use a field inside an offset container and check that taps just inside and just outside its visible bounds are told apart correctly.